In ABCDEFActivity, the moon animation sets its repeat behaviour with the bare integer 2 on six ObjectAnimators. A comment explains that 2 means "reverse". Readers have to trust that comment or look up the value to know what the code does. The same kind of magic numbers for repeat modes, visibility, layout orientation, SDK levels and package flags are being cleaned up across the activity package. This file should match: its intent should be clear from the code itself, and its behaviour must stay the same. The animation has to look and time exactly as it does today.

In the moon animation setup, each of moonAnim2X, moonAnim2Y, the two scale-up animators and the two scale-down animators calls setRepeatMode(2) and then setRepeatCount(repeatCount). A comment above the first call says mode 2 is ValueAnimator.REVERSE, so each repeat plays back toward the start value. The number works, but the meaning lives only in the comment. Someone reading the five later calls has to remember it, and nothing ties the literal to the framework constant. The same pattern appears in CampActivity's matching moon animation, and that file is getting the same treatment.

The fix is to pass ValueAnimator.REVERSE directly. The constant is defined on ValueAnimator, and ObjectAnimator inherits setRepeatMode from it. So I could refer to it as ObjectAnimator.REVERSE without a new import. I'll use ValueAnimator.REVERSE and import android.animation.ValueAnimator. That matches what the existing comment already names and what CampActivity does, so both activities read the same. It is a compile-time constant with the value 2, which means the compiled behaviour is identical. Durations, repeat counts and start and end values all stay as they are.

The comment also needs to change. "Mode 2 is ..." no longer makes sense once the literal is gone. I'll shorten it so it keeps only the useful part: REVERSE makes each repeat play back toward the start value. The other five calls have no comments and only need the literal swapped. I don't want to touch the AnimatorSet composition, screenWidth and screenHeight use, or the scale values. Those are out of scope, and changing them risks a visible difference.

Because the value is unchanged, a test has little to catch. The useful check is that each of the six animators reports getRepeatMode() equal to ValueAnimator.REVERSE and keeps its repeatCount. That pins the intent so a later edit can't quietly switch to RESTART. A quick manual run should also show the moon still travelling across and back and pulsing in scale as before.